Theater records keep their photo URL in a field called "title", so the cinema list's view holder asks for a title just to get an image. This is confusing and easy to misuse. The image URL should be stored and read under an accurate name, with photos showing exactly as they do now.

Right now TheaterParser reads the "ImageUrl" element and stores it with setTitle on Channel2. CinemaViewHolder then calls getTitle() and checks its length. If the string is non-empty, it passes it to the image loader's displayImage. Otherwise it cancels any pending display task on the photo view and clears the drawable, so a recycled row doesn't keep someone else's picture. The behaviour is fine; the name is the problem. Anyone reading the holder would think a title string is being loaded as an image.

I'll rename the field and its accessors on Channel2 to imageUrl, getImageUrl and setImageUrl. I'll update the parser and this holder to match, including the comment about the empty-URL case. I'm choosing a real rename over a getImageUrl alias that wraps title, so the misleading name can't spread. That means every other caller of getTitle or setTitle on Channel2 needs a look, because they will stop compiling. Since Channel2 is Serializable, any stored serialized instances probably won't restore the value into the renamed field, so that is worth checking too. A test should confirm that a parsed theater exposes its ImageUrl through getImageUrl. It should also confirm that an empty URL still clears the recycled row's photo without a load.